The wallet session view model's result handling does not line up with the shared result-handling path the other wallet screens use, and the card fetch launch no longer matches how that fetch is called. Results should reach the success, dismiss and error callbacks reliably, including when no dismiss callback is given.

Today the generic result helper calls handleWalletResult, passes null for the fourth handler slot, and wraps onSuccess in CreditCardResultHandler. That handler is an unclear suspend-lambda type typed as Function2, which is an awkward fit for a plain one-argument success callback. Meanwhile onDismiss here is nullable, and DismissAction is being changed to accept a nullable callback and skip it when absent. I will switch to handleResult, the name the other callers such as GetInfoContinuation and LaunchTransactionCoroutine use. I will pass an empty lambda in the fourth slot, matching LaunchTransactionCoroutine where that slot does nothing more. The success value will be forwarded with a direct lambda.

CreditCardFetchCoroutine is probably now a suspend function invoked directly rather than an object with run(). I will call it inside viewModelScope.launch so clearing the view model still cancels it. I also import the new pay-offline enum that the card-manager success toast relies on. Tests should check that onSuccess receives the value, that a null onDismiss still clears loading, and that the fetch is cancelled on clear.